The cart-checking code in CartUtils calls the crash-reporting library through a class named `c` and methods `a()` and `c(...)`. Nobody can tell what these calls do, and they don't match the library's real public API. Breadcrumbs about cart items or customizations that are no longer active at the current outlet should be logged through the library's documented, readable calls. The code should then be clear and stay buildable against the real API.

Right now CartUtils imports `com.google.firebase.crashlytics.c` and, in three places, calls `c.a().c(...)` with a message. One message is for a cart item whose size isn't in the outlet's product size map, in which case the loop then `continue`s. The other two are for a customization that isn't active at the current outlet. From context, `a()` probably gets the singleton and `c(String)` records a log line. Those names are unclear, though, and they are probably not what the library publishes. The other classes I'm touching already use `FirebaseCrashlytics.getInstance()`, so that is the entry point. They also call `.c(...)` on that instance, which I'm changing there as well. The call to use is `FirebaseCrashlytics.getInstance().log(String)`, which records a breadcrumb and does not report an exception. That keeps the behavior unchanged.

I'll change the import and the three call sites and leave the message text and control flow exactly as they are. That includes the `continue` for a missing size and the else branches for customizations. Adding a local helper around the call wouldn't buy anything, and calling the documented method directly matches the sibling files. The same kind of cleanup is happening elsewhere, for example with LocalBroadcastManager and FirebaseInstanceId. Any remaining `c.a()` usages in other classes still need a look. A test should pin down that the filtering of inactive items and customizations is unchanged and that the code compiles against the real Crashlytics API.